The add-contacts dialog can crash in two ways. If it is closed while the category list for the autocomplete is still loading, the late reply touches views that are already gone. And when a response comes back without a body, showing its message throws. The dialog should close cleanly and show a generic "something went wrong" message instead.

Right now getCategoryListApi enqueues vmService.getRolodexCategoryList(userId) and drops the Call, so nothing can stop it. onDestroyView calls unbinder.unbind(), but getShowDataList can still arrive later and work with unbound views. I will keep the call in a categoryListCall field and cancel it in onDestroyView before unbinding. This is a DialogFragment, not a BaseFragment, so it probably has no pendingCalls list like the fragments use, and with only one request a single field is enough. Two things still need a look. First, I must confirm getCategoryListApi always runs before the view is destroyed, because otherwise cancel() would hit a null field. Second, I must check that the failure path in getShowDataList ignores canceled calls and does not show an error.

The Snackbar in the response callback reads response.body().getMessage() directly. For an error response the body is null, so it throws. I will fall back to R.string.something_wrong when the body is null. Tests should pin down two things: dismissing the dialog with the request in flight does not crash, and a bodiless response shows the generic message.